When a PDF is closed, the file manager shows no page thumbnail for it. The other viewers leave one, and this makes PDFs stand out in the list. On leaving the PDF viewer, the page being shown should be saved as the document's thumbnail, like the other document types do.

The close path in RenderView cancels the page toast, calls saveRecent and then tears down the render state, but it writes no thumbnail. ThumbnailUtils.saveThumbnail only accepts a TFActivity and asks that activity to draw the thumbnail itself. The PDF screen is a plain Activity, so it cannot use that path. I will give RenderView a public saveThumbnail method. It takes the current page bitmap from rs.pdfRender.getPageBitmap(rs.pageNum) and hands it to a ThumbnailUtils overload that takes an Activity plus a page. That overload scales the page to the thumbnail width and lets the bottom be cut off. The existing TFActivity entry point delegates to it with a null page. The method must do nothing when rs is null, the document has not loaded, pdfRender is missing, or no page bitmap exists.

I call saveThumbnail from the close path, and also from RenderScreen.onDestroy when isFinishing() is true, so that leaving the viewer saves the thumbnail. The cast of ctx to Activity assumes the view always sits in an activity, which is probably true. A test should open the one-page PDF and wait until the page is blocked. It should then finish the activity and check that a thumbnail file appears where the manager reads it, and that the manager is notified.